Callbacks, lambdas and coroutine steps across the app return an unclearly named singleton, `l2.o_2.a`, where they mean "no value". Readers cannot tell what it is. These returns should use Kotlin's standard unit value so the intent is obvious and stays consistent everywhere.

In InstallApkCoroutine, both `h` and `p` put `l2.o_2.a` into a local `unit`. `h` passes it to `coroutine.p` and returns it, and `p` sets it up before working with the updater. Many composable sections do the same thing, while select actions and slider lambdas return `l2.o_2.a` directly. The value only ever stands for Unit, so I am replacing it with `kotlin.Unit` and `Unit.INSTANCE` and adding the import. The local variable stays, and I change only its declared type. That is safer than inlining the value at every return in switch-heavy methods. Behaviour should not change as long as `l2.o_2.a` and `Unit.INSTANCE` are really the same object, and I still need to check that.

I am not wrapping this in a local helper, because the standard type already says exactly what the value means. Files that import `l2.o_2` directly need that import replaced. I still need to search for any other uses of `l2.o_2`, including identity comparisons against it, and switch them all together. A test should confirm that invoking these lambdas and coroutine steps returns `Unit.INSTANCE`.